Starting a test from the scope screen fails, and other form submissions across the app (login, password changes, feedback, profile and so on) are probably affected the same way: the server does not read the submitted fields. Test scope selection also misclassifies entries that have no word count, treating them as word libraries instead of custom groups. Requests should be read correctly and scopes categorised properly.

In startTest the request body comes from a bare MultipartBody.Builder. OkHttp's builder defaults to multipart/mixed, not multipart/form-data, so a backend expecting ordinary form fields probably cannot see isAll, scope, libs or records. The fix is to set the type to MultipartBody.FORM on every builder that sends form parts. I could change the Api interface instead, but many screens build bodies the same way, so the same one-line change goes into each builder: LoginActivity, TestFragment, SetPwdActivity, FeedBackActivity, StartTestActivity and others.

The scope logic has a second bug. Both the loop building allList and selCus test "getWordNum() == null || getWordNum() != -1", so an entry with a null word count counts as a word library. selCus then skips it and never checks its children, and the loop may add its id as a library. I am changing both conditions to "!= null && != -1" so only entries with a real word count are libraries, and null or -1 entries fall through to the custom handling. What that path does with null entries still needs a look. A test should confirm the request carries a multipart/form-data content type, that a null-wordNum parent with a selected child makes selCus return true, and that its id is not added to allList.